The node details that come from cluster health report the wrong values. "ActivePrimaryShards" shows the total active shard count, and "ActiveShardsPercent" shows the primary shard count. Both should show what their names say, so that monitoring output is not misleading.

In ESNodeDetails, the code calls GET /_cluster/health and copies fields from the JSON response into details. "ActiveShards" correctly reads active_shards. The next two keys are crossed: "ActivePrimaryShards" also reads active_shards, and "ActiveShardsPercent" reads active_primary_shards. That looks like a copy-paste slip. The primary count then goes out labelled as a percentage, and the real percentage is never reported at all.

The fix is to read active_primary_shards for "ActivePrimaryShards" and active_shards_percent_as_number for "ActiveShardsPercent". Swapping the existing keys would not be enough, because the percent is a fractional number such as 66.66. Calling getInt on it would drop the fraction, so I read it with getDouble. Consumers of details may expect an integer there, which probably needs a look. A test should feed a health response where active_shards, active_primary_shards and the percent all differ, and the percent has a fractional part. It should then check that each key carries its matching value and that the fraction survives.